SkyProblemControl, like the other controls, hands bare numbers to alignToParent and to the Label constructor: 32 for alignment and 18 for text alignment. A reader can't tell what 32 or 18 means without looking up the bit layout. Replace these magic numbers with the project's named alignment constants so that layout intent is readable and stays consistent across the UI code. Behaviour must not change.

Right now equationBox, resultBox and checkBox are all aligned to their parent with the literal 32. Every equation label, including the final result label centred inside resultBounds, is built with a text-alignment argument of 18. Both values are raw bit flags. The other controls use the same kind of literals: 17 for top and horizontal centre, 20 for top-left, 33 for bottom and horizontal centre. From those combinations, 32 is the bottom flag in Utils. For Label, 18 is the default alignment used throughout the codebase, so Label.ALIGNMENT_DEFAULT is the matching name.

I use the existing named constants, Utils.ALIGN_BOTTOM and Label.ALIGNMENT_DEFAULT, rather than local constants in this class, because the same values recur in LevelControl, HudControl, HintControl, LinksControl and SequenceControl. One shared vocabulary is the point.

The key risk is a constant whose value doesn't equal the literal it replaces. I should confirm that Utils.ALIGN_BOTTOM is 32 and Label.ALIGNMENT_DEFAULT is 18. This file probably already imports Utils, since it reads Utils.SCREEN_WIDTH, so it likely needs no new import.

No logic changes. A regression test only needs to show that the three boxes still sit at the bottom of the control and that label positions and text alignment render the same as before.